The focus tab, its tomato-clock settings screen and the white-noise bar need somewhere to keep their state, and the app's settings holder has nothing for them yet. There is no stored timer mode, tomato or break length, auto-start choice, finish sound or vibration switch. A running count-up or tomato session does not survive leaving the tab, and the white-noise choice is not kept. All of this should persist between launches and tab switches, with sensible defaults on first run. The settings screen and the focus tab must always read the same values.

Right now the holder is a small object over MMKV. HbApp initialises MMKV and calls attach, and the object exposes a few settings and session values. The only thing touching the focus feature is isMusicEnabled, a read-only flag over the "white_noise_shown" key that HbApp uses to decide whether to start the white-noise service. The reworked focus tab expects much more. AbsorbedFragment sets AppHolder.mode on every mode switch. The tomato helper writes tomatoDurationMillis and roundCount and reads focusMinutes. The count-up helper clears playbackState and positiveStartTime when a session stops. None of these exist yet, so everything belongs in this one object.

The awkward part is naming. The tomato settings screen probably speaks in getter/setter pairs such as singleTomatoMinute and setSingleTomatoMinute, while the focus tab reads plain properties like focusMinutes and shortBreakMinutes. I could rename the callers on one side to match the other. Instead I'll keep both spellings and back each pair by a single MMKV key, with the property aliases simply delegating to the function. That way the settings screen and the tab can never drift apart, and neither caller has to change. The same applies to the sound and vibration switches, which the settings screen knows as the first and second switch. The one cost is some duplication in this file, which I'm willing to accept.

The white-noise state gets the same treatment. isWhiteNoiseShown and setWhiteNoiseShown must use "white_noise_shown", the key isMusicEnabled already reads, so the bar being shown and HbApp starting the service stay one fact. The chosen noise type defaults to an empty string, meaning none. The isVip flag is a read-only getter here; this object does not write it.

Two session values are structured objects, TomatoRecord and PlaybackState. I'll store them as JSON strings through Gson. A null assignment removes the key instead of writing "null", so an absent key reads back as null. I have to confirm that Gson is already a dependency and that both record classes round-trip cleanly, with no-arg-friendly fields. Everything else is a plain MMKV primitive.

Defaults carry meaning, so I'll pin them. Tomato length is 25 minutes, the short break 5, the long break 15, and 4 tomatoes come before a long break. The finish sound defaults on, while vibration, both auto-starts and keep-screen-on default off. The mode defaults to "positive_time". roundCount starts at 1, which matches resetTimer putting it back to 1. selectedMinutes falls back to the current tomato length rather than a fixed number, so a user who changed the setting sees it reflected in the picker. decodeString can return null even when given a default, so string getters coalesce with the same default. The timestamps and durations default to 0, which the count-up helper already treats as "no start time, work it out".

A test against a fresh MMKV instance should check each of these defaults. It should also check that each alias returns exactly what its setter wrote, and that setWhiteNoiseShown(true) shows up in isMusicEnabled. Finally it should cover the JSON values: a TomatoRecord round-trips, and assigning null makes the getter return null again.